The background task that refreshes the products-by-category list (first page, filtered results, banners, offline start) has a name that doesn't say what it does. It should be renamed so it reads clearly as the products refresh task. Behaviour should stay exactly the same.

Every list refresh in ActivityProductsListByCat goes through one AsyncTask. It snapshots activity.requestType and posts a runnable back to the UI thread. The request types are "1" for unfiltered, "2" for filtered, "3" for banners and "4" for offline start. The callers are the swipe-refresh listener, the scroll listener, the reload button, the network dialog, the filter dialog and the activity's own startup and banner follow-up. Calling this CatLoadTask hides that it is a refresh of the product list. So I'm renaming the task to ProductsRefreshTask and its runnable to ProductsRefreshRunnable, keeping them as a pair.

This is a pure rename. I'm not merging the callers or changing how requestType is set. In the swipe listener, the filtered branch still sets needBanners and requestType and the unfiltered branch still sets the filter icon and requestType exactly as before, and only the constructor call changes. Other callers I can't list here may still need updating. A compile catches any I miss. A test should pin down that each request type still reaches the same handling after the rename.